In the Bluetooth printer preference dialog, the permission-check code names its local variables "modal" and "mainModal". The fragment it looks up is the root fragment from the root fragment container, not a modal. The comment above it already calls it the root fragment. The names should say what the object really is, so the permission flow is easier to read and maintain. Behaviour must not change.

The dialog looks up the fragment in R.id.root_fragment_container through the activity's support fragment manager. If that fragment is not a BIZRootFragment, it dismisses and returns. Otherwise it casts the fragment and uses it to check for BLUETOOTH_CONNECT on Android 12 (API 31) and later, requesting it if missing. If the permission is still absent in the callback, it shows a toast and dismisses. The local names "modal" and "mainModal" suggest a modal dialog. That misleads, because the surrounding comment says permission requests go through BIZRootFragment as the root fragment.

I'll rename the looked-up value to "fragment" and the cast value to "rootFragment". The callback lambda captures the cast variable, so its references must change too. It stays effectively final, so capture still works. I'm not pulling this into a helper or changing the instanceof check. This is a readability fix only, and both locals are scoped to this method. The control flow, the permission array and the toast stay as they are. No test needs to change; at most, an existing test of the permission-denied dismissal should still pass.